The network module no longer fits the rest of the app. It still builds a single protected API from the old auth model and call adapter, and it imports types from packages they have moved out of. It also has no way to serve the newer v13 endpoints or the separate unauthenticated public API that callers now inject as ProtectedAPI and PublicAPI. I want the module to provide the protected API, the v13 API (whose paths live under v13/ on the same backend) and the public API, each wired the way callers now expect, so the app compiles and requests reach the right place.

Today provideMarsAPI does two jobs in one method. It builds the authenticated OkHttpClient: default headers, forced-update, OAuth and tenant interceptors, then the client mods, the TokenAuthenticator, and the non-administrable-contract and cache-control network interceptors. It then wraps that client in a Retrofit for MarsAPI with TalvovioCallAdapterFactory, which takes AuthModel. The AuthAPI provider builds a second client without OAuth or an authenticator, and it constructs RxJavaCallAdapterFactory from the client and the application. Around this, AuthModel has become AuthRepository, the call adapter factory is now CallAdapterFactory, OkHttpClientMod exposes customize rather than apply, and OptionGroupType and StandardErrorResponse live in new packages. The module needs to follow all of that.

I am splitting the protected side so that the OkHttpClient is its own singleton binding. ProtectedAPI and the v13 MarsApi should then run on exactly one client, sharing its connection pool, authenticator and interceptor order, and not on two copies that happen to be configured alike. Both Retrofits use CallAdapterFactory(authRepository, client, application). That factory only handles Call return types, which includes suspend functions, and returns null for anything else. So ProtectedAPI also gets the stock RxJavaCallAdapterFactory.create() after it, for any Observable-style methods it still has. MarsApi gets only the coalescing path, which means a non-Call return type there would fail when that method is first called. I think that is the right strictness for the new API.

For v13 I resolve "v13/" against baseUrl rather than hardcoding a second URL string. That keeps the system-property override working for both. The trailing slash matters: relative paths in MarsApi then land under v13/. A path in MarsApi that begins with a slash would escape to the host root, so the interface probably needs a check that none do.

On the public side, AuthAPI and PublicAPI are built the same way, so both providers delegate to a private createPublicRetrofit. That function keeps the interceptor setup as it is and switches to RxJavaCallAdapterFactory.create(), which drops the Application dependency. Calling the helper means each of the two public APIs gets its own OkHttpClient over the shared cache. That is acceptable for now, but it is a second connection pool I might consolidate later. The helper takes a plain Set<OkHttpClientMod>, because the wildcard suppression is only needed where Dagger sees the parameter.

Because the unqualified OkHttpClient is now a binding in the graph, I need to make sure no other module already provides one. Otherwise Dagger will report a duplicate, and if someone adds one later, qualifiers become necessary. Callers that injected MarsAPI must move to ProtectedAPI or to MarsApi, and ProtectedServices is expected to hand out MarsApi as api. The renamed customize method also has to be in place in every OkHttpClientMod implementation.

Tests should pin down a few things. v13BaseUrl must equal baseUrl with v13/ appended, and a relative MarsApi path must resolve beneath it. ProtectedAPI and MarsApi must receive the same OkHttpClient instance, and that client must carry the TokenAuthenticator. The public clients must have neither the OAuth interceptor nor an authenticator. A suspend or Call method must be routed through the coalescing adapter, while an Rx return type on ProtectedAPI must fall through to the RxJava factory. A Dagger graph build test would catch a duplicate OkHttpClient binding.